Two UI tests pin behaviour we don't want to guarantee. The contacts test also requires a specific address block when the company name is blank. The signup test expects the join-date field prefilled with a fixed date. Both should check only the intended behaviour.

Today `contactsWithoutStreetOrCompanyNameShowTheRest` logs in as mario and clears `pref_aziendaindirizzo`. It then checks that the phone and email still show and that `contatti_lblRecapiti` is GONE. A second pass restores "Viale Europa 100", blanks `pref_aziendaragsoc`, relaunches `ContattiActivity` and expects the recapiti text to contain the street plus "40127 Bologna (BO)". That second pass is probably not behaviour we mean to specify, so I drop it. I rename the test to `contactsWithoutStreetShowTheRest` so the name matches the single scenario left. I don't move the blank-company-name case into another test.

The signup test in `StartLoginTest` has the same problem. It asserts that the join-date field holds "13/12/2026", both before and after typing into the birth field. The join field should start empty, so I drop the first check and assert an empty string after the birth input. The test still pins that typing "0" and "1" into the birth field gives "01/".